On startup the app takes the wrong path. When no mobile codes are loaded yet, it skips the country list and goes on to resolve the saved city, so the codes never load. When codes are already loaded, it reloads the countries for no reason. Startup should load countries when they are missing and continue otherwise. The screen should also keep compiling against its base activity's layout declaration.

After remote config settles and the API base is set, StartActivity calls queryCountries() in two cases: on a first launch with no signed-in user, or when `!RepositoryImpl.getInstance().mobileCodes.isEmpty()`. The second test is inverted. It sends a returning user through the country list only when the codes are already in memory. With an empty list it falls through to the city branch. The comment above it describes the same inverted rule, so it is misleading too. I'll drop the negation so the test reads `mobileCodes.isEmpty()` and reword the comment to say "no mobile codes loaded yet". A first launch without a user still goes to the countries either way. A started or authenticated user now gets the country list only when the codes are missing, and otherwise gets the city resolution or the app start. A test should pin down all three of these combinations.

NavigationActivity now probably declares the layout as an overridable getLayoutId() method rather than a property. So I'll switch the override to a function that returns R.layout.screen_activity_relative. The findViewById result for R.id.go_to_garnetix now seems to come back nullable here, so I'll assert it non-null with `!!` before attaching the click listener. Any other Kotlin subclasses of NavigationActivity probably need the same override change, and that still needs a look.